The rowing-together navigation view model still targets an older navigation base API. It overrides createNavigators, pushes the session navigator with push, and types createNavigator's class argument as NavigatorClass. It also uses short helper names like Intrinsics.g and Collections2.d, where nobody can tell what they do. Other navigation hosts are moving to the current base contract, so this class needs to compile and behave the same against it. The setup navigator should still be the only initial screen, and session start should still stack the session navigator on top. The null-check, list-building and class-type calls should use the standard, readable Kotlin runtime forms.

Today RowingTogetherNavigationViewModel builds its initial stack in createNavigators by wrapping a single setup navigator, created by setUpNavigatorFactory, in Collections2.d. When the session callback's onSessionStarted fires, it calls push with a navigator from rowingTogetherNavigatorFactory, built from the token, user id and training plan, plus a RowingTogetherNavigatorCallback. createNavigator takes a NavigatorClass and always throws IllegalStateException with "Not supported". Parameter checks go through Intrinsics.g.

The cause is that NavigationViewModel's contract is changing alongside the other hosts. IntervalPlanNavigatorHost and TrainingProgramDetailsPresenter now override getNavigators and take a KClass in createNavigator. RowingTogetherNavigator3 now calls navigate instead of navigateTo. If this class keeps createNavigators, push and NavigatorClass, it no longer overrides the abstract members and stops compiling. I'll rename the override to getNavigators and switch the parameter to kotlin.reflect.KClass<? extends Navigator>, with NavOptions left unchanged. The push call becomes navigate, following RowingTogetherNavigator3. I'm assuming navigate has the same push-on-top meaning. That should be confirmed against the base class, because the comment here relies on the session navigator sitting above the setup navigator.

I'm choosing the real runtime names over keeping local aliases. Intrinsics.checkNotNullParameter and CollectionsKt.listOf are what the other hosts now use, and they say what they do. The old g and d names are unclear and would need their own shims under the new imports. Adding imports for Intrinsics, CollectionsKt and KClass is the minimum needed.

Behaviour should stay as it is. The initial list is still one element. onUserLeft still forwards to listener.onUserLeft after its null check. createNavigator still throws for any class, so the comment about navigators coming only from the initial list and session start stays true. Its wording mentions createNavigators and push, so it's worth refreshing to the new names. Every other subclass of NavigationViewModel, including files I haven't touched yet, needs the same rename or it breaks. Any caller that invoked createNavigators directly probably needs a look too.

A test should build the view model with stub factories and check that getNavigators returns exactly the setup navigator. Firing onSessionStarted through the captured callback should leave the session navigator on top of the setup navigator in the stack. Calling createNavigator with any KClass should throw IllegalStateException. A null passed to the constructor or to a callback should fail with the parameter's name.